Several test classes (the sign-in, account and resume tests) each reach into the test server's private data with their own copy of reflection code. The duplication is brittle and noisy. Tests should read the server's held data through one shared, plain accessor.

In the sign-in test, the held method looks up the private "db" field on SchoolServer, makes it accessible and casts the value to a JSONObject before reading its "events" array. AccountTest and ResumeTest repeat the same few lines in their own db helpers. ResumeTest even uses server.getClass() rather than SchoolServer.class, so the copies have already started to drift. Each test depends on a private field name, so renaming it would break every copy with a runtime NoSuchFieldException rather than a compile error.

I want one helper in the server package, Held.db(server), that every test calls. That puts the field access in a single place. Probably I could also add a public getter on SchoolServer, but keeping a test-facing helper leaves the server class alone. The loop over events and attendees stays as it is. SigninTest then no longer needs its Field or SchoolServer imports. A test should confirm that held still finds a signed-in attendee by event, kind and code.